The PrivoZa top list is wired incorrectly. When you scroll to the bottom of the list, it runs the refresh path instead of asking for the next books. Its rows expose long-click handlers, but the screen wants to report when a book, customize area or in-house banner comes into view. The screen also borrows another feature's list instead of using the PrivoZa one. The list should load more books at its end. Rows should report their appearance, and should report again after a category switch. This matters because paging and impression reporting are both broken today.

Right now `PrivoZaTopContent` takes `onRefresh` and calls it from `listState.onReachLastItem(onEscape = ...)`. That means reaching the last item restarts the feed instead of extending it. Pull-to-refresh already has its own path through the `pullRefreshState` that the caller builds, so tying `onRefresh` to the end of the list is simply the wrong callback. The three row callbacks are `onBookLongClick`, `onCustomizeAreaLongClick` and `onInHouseBannerLongClick`. The screen, though, holds `onAppearArticle`, `onAppearCustomizeArea` and `onAppearInHouseBanner`. Because the names and meaning do not line up, the screen is composing `M3TvTopComposableLambda` and invoking it immediately, instead of using this composable.

I'm renaming the end-of-list parameter to `onReachLastItem` and driving it through the composable `OnReachLastItem` helper from the common ext package, in place of the old lowercase `onReachLastItem` with its `onEscape` argument. The row callbacks become `onBookAppear`, `onCustomizeAreaAppear` and `onInHouseBannerAppear`, and they are passed straight through to `privoZaTopItems`. There, the banner and customize-area rows hang them on the `onAppear` modifier, and books go through `BookSection`'s `onAppear`. Renaming matters more than it looks: keeping the long-click names would make a caller pass appearance handlers into slots that read as gestures, and the mismatch would come back. On the screen side, `PrivoZaTopContent` gets composed inside `CategoryRow` with these names.

The list already keeps `alreadyInitializedCategoryIdState`, which holds the hash of the category selected at first composition, or 0 when none was. This keeps the first selection from triggering a scroll. `privoZaTopItems` also uses its value as the appear key, so rows report again after a switch. I'm adding `PrivoZaCategoryId?.isInitialState(initialState: MutableIntState)` so that this check lives in one place. A null category hashes to 0. If the state is still 0, the current category's hash is stored. The function then answers whether the current hash equals the stored one. A list first composed without a category therefore adopts the first real selection as its initial one. One edge case is a category whose `hashCode()` is actually 0. It can't be told apart from "unset", so it would keep overwriting until another category is seen. That is unlikely, but worth remembering. The function also writes to state, so calling it during composition will trigger a recomposition the first time. I still need to check where it gets called, probably from the scroll effect or the header item.

Other pieces have to move with this. The screen's imports and signatures change to `HasDetailUrl`, `Uri` and `AppException` with `ErrorSnackbarAction`. Any other caller of `onReachLastItem`, such as the MitaRo top screen, has to switch to `OnReachLastItem` and the `modifier.onAppear` import.

Tests should cover three things. Scrolling to the last item invokes `onReachLastItem` and never the refresh path. Each visible row kind fires its appear callback, and fires again after the category changes. `isInitialState` returns true for null on a fresh state, adopts the first category when the state is 0, stays true for that category, and returns false for a different one.